The view-binding classes, this gifting explainer binding among them, find their child views through a helper that lives under a Compose keyboard-input package and has an unclear one-letter name. Nothing about its name or location says it does view lookup, so anyone reading or changing the binding code has to go and check what it does. It also ties plain view bindings to a Compose class for no visible reason. The lookups should use the standard view-binding lookup that ships with the binding library. Which views are required, how a missing view fails, and the cast behaviour must all stay the same.

Right now `HowGiftingWorksBinding.bind` walks a deep chain of nested null checks. For each view it sets `id` and calls `androidx.compose.ui.input.key.c.o(id, rootView)`, fully qualified, then casts the returned `View` to the field's type: `ImageView`, `ConstraintLayout`, `MaterialTextView`, `LinearLayout` or `TextView`. If any lookup returns null, the chain falls through to the code that reports the missing `id`. Only after every lookup succeeds is `rootView` cast to `RelativeLayout`. Some of the views, such as the three constraint layouts, `enterCodeTV`, `mainl`, `shareLinkTV` and `textView9`, `textView12`, `textView13`, `textView14` and `textView16`, are checked only for presence and are never stored.

The trouble is the helper itself. Its name is unclear, and its package points to Compose key input, not to views. The binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. It is generic over `T extends View`, so the explicit cast at each call site goes away and the target type is inferred from the variable. The other binding files need the same change: `AttemptTestBinding`, `CouponPaymentBinding`, `ToolbarBinding` and probably more. I am applying one pattern everywhere so that no binding keeps the old helper.

I am deliberately keeping the nested-if structure and the order of the lookups. Some files already use a labelled `break missingId` block, and flattening this one the same way would be tidy, but that is a separate change. Here, the order in which `id` is assigned decides which id gets reported when several views are missing. I want that behaviour unchanged, so I am only swapping the call. In this file the old helper was always fully qualified, so the only import change is adding `androidx.viewbinding.ViewBindings`. The files that imported `c` directly need that import removed.

The argument order flips. The old call took the id first and the root second, while `findChildViewById` takes the root first. The types differ (`int` and `View`), so a swapped pair will not compile, which protects every call site. On casts, the generic return means the compiler still inserts a checked cast at the assignment. A view whose type does not match its declared field should still throw `ClassCastException`, as before. In `CouponPaymentBinding`, `vvvv` is typed as a plain `View`, so any widget with that id still passes. In `AttemptTestBinding.withPracticeViews`, the explicit casts can stay, because the result goes into already-typed fields. I should still confirm that `findChildViewById` behaves like the old helper for this layout, including whether it searches the whole subtree or only direct children, since these ids are likely nested inside constraint layouts.

After this, I want to search the codebase for any remaining calls to the old helper. Once nothing in the binding code uses it, that dependency can be reconsidered, but that decision needs a proper look rather than an assumption.

Tests should pin down four things. First, inflating the real layout and calling `bind` returns a binding whose stored fields are non-null. Second, removing any single required view, including one of the presence-only ones like `textView12`, makes `bind` throw, and the reported id is the missing one. Third, a view with the right id but the wrong widget type still fails with `ClassCastException`. Fourth, a root that is not a `RelativeLayout` fails only after all lookups have passed. A similar smoke test for each migrated binding would catch a lookup that was accidentally pointed at the wrong root variable.